On the beacon shake screen, each result should describe only the advert it shows, and it doesn't today. When an advert's merchant can't be found, the screen reuses the beacon and distance left over from the previous shake. A non-priced advert that follows a priced one still shows the old prices. Also, if the user shakes and leaves the screen before the result appears, the delayed result still runs against a fragment that is gone. Each shake should show its own price and distance, or none. Leaving mid-shake must not crash or update anything.

Right now `showShakeResult` posts a delayed Runnable through a fresh `new Handler()`. It picks an advert and then loops over `merchants` looking for a matching `merchantId`. If one matches, the loop sets `beaconUuid` and `beaconMajor` from that merchant's first beacon. If none matches, the fields keep whatever the last shake left, and the comment says so openly. The next loop over `ibeacons` then compares against those stale values. So it can find the previous merchant's beacon again and show its distance for an advert that has nothing to do with it. The price block has the same fault: only `getPriceRule() == 1` touches the price views, so any other rule leaves the previous prices on screen.

The fix is to reset at the start of each result rather than patch it up afterwards. Before searching merchants I set `beaconUuid`, `beaconMajor` and `beacon` to null. An unmatched merchant then means no beacon and a distance of 0. The ibeacon loop has to guard on `beaconUuid != null`, because it calls `toUpperCase()` on it and would throw otherwise. `beaconMajor` is set together with the uuid in the same branch, so guarding the uuid covers it. I checked whether to clear `beacon` inside the loop instead, but clearing it up front matches the stated meaning that no merchant means no beacon. Whatever reads `beacon` later, probably the result's click-through, should still get a look to confirm it tolerates null. For prices, I add an else branch that sets all four views to INVISIBLE: `noPriceView`, `yuanView`, `newPriceView` and `oldPriceView`. I choose INVISIBLE over GONE so the layout keeps its space and doesn't shift between shakes. The photo still keeps its previous image when an advert has none. I'm leaving that alone here.

The leave-early problem comes from the anonymous Handler, which can't be cancelled. I make it a field, `resultHandler`, created when the fragment is. In `onDestroy`, after `stopShaking()`, I call `removeCallbacksAndMessages(null)` so a result still waiting for its delay never runs. The fragment is created on the main thread, so the field's Handler binds to the main looper. The comment saying it binds to the calling thread should now say main thread. The BLE connection service is getting a similar cancelable main-looper timeout in the same round, so the pattern stays consistent.

Edge cases: a shake arriving before the previous result has fired simply queues another post, which is fine. Destroying the fragment with posts pending must leave no callbacks on the main looper. An advert whose merchant exists but whose beacon wasn't scanned also ends with `beacon` null and distance 0, which is now correct rather than stale.

A test should give one advert a merchant id the server doesn't list while reusing a real beacon's data. It should shake until that advert follows a priced one, then assert the price views aren't visible and the distance shows the zero-distance text. It should also shake and immediately pause, stop and destroy the activity, then idle the main looper past the delay without a crash.